Several screens handle activity results, Weibo share responses and map markers using bare numbers. The photo-picker and camera request codes appear as 10000 and 20000, Weibo result codes as 0, 1 and 2, marker hues as 0f or 240, and the picture limit as a literal 4. Each copy has to stay in step with the code that defines the real value, and drift would quietly break photo uploads or share feedback. Every one of these should refer to the single authoritative definition, in the activities and in the test that checks the request codes, with no change in behaviour.

In WaGuaDetailsActivity, onActivityResult switches on requestCode. The case 10000 handles the multi-photo picker paths. The case 20000 breaks through to the TakePhotoUtil result handling. Any other code returns early. These numbers copy TakePhotoUtil's REQUEST_PICK and REQUEST_CAMERA, but those fields are private, so callers could only repeat the values. The same pattern shows up in ActivityDetailActivity, CreateActionActivity, WaDaoOrNoActivity and BuriedInfoActivity, and also in BuryTest, which asserts 20000 and 10000. The Weibo onResponse switch uses 0, 1 and 2 for success, cancel and failure. The map marker uses defaultMarker(0f).

I'll make the two TakePhotoUtil constants public and switch on them directly. Because they stay static final ints, they remain compile-time constants and are still legal as case labels. A separate copy of the constants in each activity would only move the duplication somewhere else. For Weibo, WBConstants.ErrorCode already names ERR_OK, ERR_CANCEL and ERR_FAIL, so I'll import WBConstants and use those names instead of defining my own. The 0f hue becomes BitmapDescriptorFactory.HUE_RED. In HomePageFrament, 240 becomes HUE_BLUE. In the two upload screens, the hard-coded 4 becomes Constants.MAXNUM. That is behaviour-neutral only if MAXNUM really equals 4, and I still need to check that. The comments in the code that mention 4, 10000 and 20000 should be read again so they stay accurate.

The behaviour has to stay exactly the same. The pick path still re-encodes and uploads each image. The camera code still falls through to dealActivityResult, and unknown codes still return. Cancel and failure toasts must still appear for their codes. BuryTest should assert the request codes using the TakePhotoUtil constants. That ties the launcher and the handlers to one definition, and the existing end-to-end photo flows should keep passing unchanged.